In the "资管服务" (more channels) screen, every tab's fragment is created with the second argument "1". That gives the wrong listing mode for these channels. Every tab here should instead load with the mode value "2", so the channel lists show the intended content.

MoreChannelActivity sets the title to "资管服务" and then builds one ViewPagerItemFragment per entry in titles. Each fragment gets channelIds[i] plus a fixed second argument of "1". The comment above the loop states this: only the channel id varies by tab, and the second argument is always "1". That fixed value is what needs to change. Every tab on this screen should pass "2", so I change the literal and update the comment to match. A per-tab mode array would add structure for a need nobody has; the value is uniform across tabs.

The meaning of the second argument lives in ViewPagerItemFragment.newInstance and whatever request it builds. I still need to check that "2" is a value it handles, and whether other screens that pass "1" should keep doing so. A test should confirm that every fragment created here carries "2" along with its matching channel id.